When a booking change is confirmed from the bookings area, the app has no destination for the changed booking's confirmation there, although the discover flow already shows those details. Users who finish a change should see the updated booking's confirmation in the bookings flow too.

Today bookingNavGraph registers BookingSummaryScreen through SubscriptionScreenRoute and BookingChangeRoute through DiscoverDetailRoute. It has nothing for BookingConfirmationScreen. BookingChangeViewModel's confirmation now has a path from this graph: the change screen gains a quoted-period section whose button calls onPaymentTypeSelected with the quote's payState. Navigating to the confirmation route from inside this graph would therefore have no matching destination. The discover graph probably already registers that route, so I register it here the same way, with SubscriptionScreenRouteWithCallback and the usual onNavBarVisibilityChange and navController. I am not building a new screen.

The navigators also gain navigateToBookingDetails, which routes a paid change to BookingSummaryScreen; that route is already registered here. A test should drive a confirmed change from the bookings tab and check that the confirmation destination resolves and renders with the nav bar callback. It should also check that the paid path lands on the summary. I still need to confirm that the route's argument shape matches what the view model passes.